Scrolling to the bottom of the comment-reply message list misbehaves. Each scroll event near the end sends a new request, so a single fling can fire several requests at once. The page number also moves forward on every trigger, even when a request fails or returns nothing, so pages get skipped and items go missing. Paging should request only one page at a time. It should move to the next page only after that page has actually loaded, and a failed load should be retried for the same page on the next scroll.

In the `onScrolled` listener, the fragment increments the `page` field and calls `loadMessages(false, page)` whenever the last visible position is at least `count - 2` and `dy > 0`. Nothing tracks whether a request is already running, so continued scrolling near the end sends duplicate requests for successive page numbers. Because the increment happens before the request, an error, an exception while building the request, or an empty response still leaves `page` advanced, and the next scroll skips a page that was never shown.

I'll add a `loading` flag. It is set just before the API call and cleared in `onSuccess`, `onApiError` and the catch block, and the scroll condition also checks `!loading`. The scroll handler will ask for `page + 1` without changing the field. The field changes only in the append branch of `onSuccess`, via `MessageCommentFragment.this.page = page`, because the method's `page` parameter shadows the field. That branch probably runs only for a non-empty result, so an empty page also leaves the counter alone. The refresh branch already resets the page to 1, per its comment, and I leave it as is. I prefer this to decrementing `page` on failure, which would need undoing in several places and still wouldn't stop duplicate requests.

Some edge cases still need a look. I have to confirm that `ApiObserver` routes every failure, including network errors, through `onApiError`, or `loading` could stay true and paging would stop for good. A refresh doesn't check the flag, so it can overlap an in-flight load-more. Tests should check three things: a fast scroll sends only one request, a failed or empty page leaves the next request at the same page number, and a successful append moves the next request to the following page.